The disclaimer screen no longer fits the app's current wiring. It still builds its injection through the old `injection` package and gets the app component through the old `IotApp.get(this)` accessor, while other screens now use `IotApp.getInstance().getComponent()`. It should inject the same way the rest of the app does, so it compiles and its injected fields are set before use.

Right now `DisclaimerFragment` calls `DaggerDisclaimerComponent.builder()`, hands it a `DisclaimerModule(this)`, and passes `IotApp.get(this).getComponent()` into `appModule` before calling `injectMembers(this)`. Other screens such as `BillFragment` and `LoginWithOTPActivity` now reach the component through `IotApp.getInstance().getComponent()`, so the per-fragment accessor is probably gone. I'll build the disclaimer component from the `app.disclaimer` package instead. It is given a view-model provider bound to this fragment, and its builder uses `set`-style methods. The call order stays where it is, because the comment requires injection to run before the lateinit fields are read.

I'm also moving the binding inflation to the two-argument `inflate(inflater, container)` form. I need to check what that overload does with the container. If it attaches the root to the container, `onCreateView` would hand back a view that already has a parent, and the fragment manager adds that view itself. A test should open the disclaimer screen and confirm that the view inflates without error, the injected fields are set, and the disclaimers load.